The service-info code (ServiceInfoManager and the session, cache and fetcher around it) marks its nullability and threading contracts with annotations from a `k` package whose names, such as `l0_2` or `d_2`, say nothing about their meaning. Readers cannot tell which parameters may be null or which methods must run on the main thread. Lint and Kotlin callers probably do not recognise them either, so nothing checks these contracts. The contracts should be written in the standard AndroidX vocabulary that tools and people both understand. Runtime behaviour must not change.

Today, ServiceInfoManager imports `k.d_2`, `k.i0_2`, `k.l0_2` and `k.n0_2` and places them on its public API: the two `init` overloads, `refreshServiceInfo`, `setConfig`, `getInstance`, `getContext`, `getConfigUrl` and `getUrlForKey`. The session and cache use `k.d_2`, `k.l0_2` and `k.n0_2` but not `k.i0_2`, and the fetcher uses those three plus `k.e1_2`. It is unclear what these annotations are. They are probably not the ones lint's thread and nullness checks look for, and Kotlin callers probably see platform types. The markers are decoration that nobody can read.

I can recover what each one means from where it sits. `l0_2` marks `getConfigUrl`, which returns `configUrl == null ? "" : configUrl`, and the cache's `getUrlForKey` and `joinWithBase`, which return "" rather than null. So it means NonNull. `n0_2` marks the `Callbacks listener` that the two-argument `init` passes as null, and `setListener` explicitly handles null. So it means Nullable. `i0_2` sits on `init`, `setConfig` and `refreshServiceInfo`, the lifecycle entry points, so it means MainThread. `d_2` sits on `getInstance`, the lookup methods and `fetch`, which only submits work to a background executor, so it means AnyThread. `e1_2` marks `requestServiceInfo`, the blocking network call, so it means WorkerThread. I could write project-local annotations with readable names, but they would not feed lint or Kotlin interop. The androidx.annotation ones do both, so I replace the old ones one for one with AnyThread, MainThread, NonNull, Nullable and WorkerThread.

I keep every mapping faithful and do not tighten anything. `getContext` stays Nullable. Its precondition check does not guarantee a value, and the code's own comment says `checkPrecondition` only logs in release. `getConfigUrl` and `getUrlForKey` can honestly be NonNull because they fall back to "". Marking `init` as MainThread may surface lint warnings in callers that run it elsewhere. Those warnings are the point, but I should look at them rather than suppress them.

The same swap has to happen in ServiceInfoSession, ServiceInfoCache and ServiceInfoFetcher, including the `FetchCallback` interface and the private helpers, so the package uses one vocabulary. Other files that import from `k` still need a look, and so does the build, to confirm the androidx.annotation dependency is on this module's classpath. Once nothing references the `k` annotations, they may be removable, but I will check that before deleting anything.

This is annotation-only, so tests should confirm behaviour is unchanged. Before init, `getConfigUrl` returns "". `getUrlForKey` returns "" for an unknown key or before a session exists. The two-argument `init` still accepts a null listener and leaves `callbacks` non-null through `setListener`. Beyond that, the module should compile cleanly and lint should run with the new thread and nullness annotations.